The large-image detail activity has a lot of small clutter that makes it harder to read and trips up lint: casts that do nothing, a throwaway local that just copies a parameter, stray double semicolons, and two booleans called `showThird` and `showFourth` that give no hint of which icon they control. I want this tidied up so the code says what it means and the IDE warnings go away. Nothing the user sees should change: the image sizing, the interstitial ad flow on back press, group expansion, and the icon and background state must all behave exactly as they do now.

Right now the class works, but several spots are noisy. The thumbnail width is computed as `height - (int) ((double) height * 0.815)`. The `(double)` cast is unneeded, because `height * 0.815` is already done in double arithmetic once an int meets a double literal. Dropping the cast leaves the value the same, so the 2000 → 370 example in the comment still holds. In the back-press path `showInterstitialAd((InterstitialCloseListener) this)` and in `showInterstitial()` `requestInterstitialAd((InterstitialShowListener) this)` cast the activity to interfaces it probably already implements through the class declaration. That makes those casts redundant.

The one risk with removing those casts is overload resolution. If `showInterstitialAd` or `requestInterstitialAd` in `BaseActivity` had overloads that accept more than one listener type this activity implements, a bare `this` could become ambiguous or bind to a different method. I still need to check those signatures before I drop the casts. If each has a single listener parameter, plain `this` compiles to the same call. The compiler would reject it outright if the activity didn't implement the interface, so a successful build is itself a good check.

`expandGroup` copies `position` into a `final int itemCount` and uses that twice. The name is misleading, since it is a position and not a count, and the copy adds nothing, so I pass `position` straight to `expandGroup` and `setSelectedGroup`. Both calls still get the same group, so the expanded group still scrolls into view. The `;;` after the `BackgroundState` and `IconVisibilityState` constructors becomes a single semicolon. In the icon-visibility method I rename `showThird` to `showAudioSpeaker` and `showFourth` to `showSpeak`, matching `isAudioSpeakerVisible()` and `isSpeakVisible()`. I keep their argument positions in the `IconVisibilityState` constructor unchanged, because a rename that also moved an argument would quietly swap which icon shows. That constructor call is the main thing to check carefully.

None of these edits should change runtime behavior, so nothing else in the project should need to change. A test, if any, should confirm exactly that. It should check that the computed image width for a given stored screen height stays the same, for example 370 for 2000. It should check that pressing back with ads enabled and the interstitial count at or above 3 still shows the ad and defers finishing. It should check that `expandGroup` expands and selects the same index. Finally, it should check that the rebuilt `IconVisibilityState` reports the same audio-speaker and speak visibility that was read in.